The router API has piled up many interchangeable aliases for the same operations: several entry points onto Router and many names on RouteRequest for extras and launching. Call sites mix them freely, which makes navigation code hard to read and search. Cut this down to one canonical name per operation and move every caller onto it.

RouteRequest carries a long tail of one-line aliases that only forward to the real methods. withString and putString call putStringExtra, withSerializable calls putSerializableExtra, and start, go, open, navigation and push all call navigate. On the Router side, callers reach the same builder through build, createRequest, navigator, navigate and Router.Navigator.build, and injection goes through bind, inject or Router.Navigator.inject. In this activity, onInit uses Router.bind, and the reset-password route uses withString, withSerializable and start. I'm dropping the aliases rather than deprecating them so there's one spelling to grep for. Each alias is a pure forward, so behaviour shouldn't change.

This means every caller has to switch to build, the put…Extra methods, navigate and inject, including PhoneInputActivity, VerifyCodeActivity, FamilyHomeActivity and the web-open helper. The nullable countryCode and phone still go through unchanged, as does the RESET_PASSWORD reason. Once the aliases are gone, compilation catches any caller I miss. A test should check that the verify-code route receives the same extras as before and that injection still fills countryCode and phone.